The generated Hilt base class for the estimation list fragment, and its sibling fragment base classes, refer to Hilt and AndroidX lifecycle types through short, unclear names such as e_2, c_2, b_2, d_2, a and l0.b_2, from packages like e.a.b.b.c and c.s. These names don't say what they are. That makes the injection path hard to read, review or debug, and it ties the code to names that don't match the Hilt and lifecycle libraries the app uses. The base classes should name the real library types and methods, and attach, injection and ViewModel factory behaviour should stay exactly as it is.

Today Hilt_EstimationListFragment extends BaseFragment and implements b_2<Object>. It holds a volatile e_2 as its component manager and creates it lazily with double-checked locking on componentManagerLock. On attach it calls c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that either no wrapper exists yet or e_2.d of the wrapper equals the new activity. initializeComponentContext wraps the context with e_2.b and calls inject() only when componentContext is null. onGetLayoutInflater rebuilds the inflater from e_2.c(inflater, this). getDefaultViewModelProviderFactory returns l0.b_2 from a.c(this) and falls back to the superclass when that is null. inject() casts through d_2.a.

The logic is sound, and from how each name is used its role is clear. The names themselves are the problem. b_2 is the generated-component-manager interface, and e_2 is the fragment component manager. c_2.c is a state precondition. d_2.a is an unchecked cast. a.c yields the fragment's default ViewModel factory. l0.b_2 is ViewModelProvider.Factory. So I'll point each reference at the real type: GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and androidx.lifecycle.ViewModelProvider.

I could keep the short names and add thin delegating classes, or document them in comments. I'm not doing that. It adds indirection that everyone has to learn, and it still leaves the override of getDefaultViewModelProviderFactory declared against a type that isn't the framework's. Renaming in place changes no behaviour and makes the class read like any other Hilt fragment base. The double-checked locking, the attach guard and the single injection stay as they are, with the same conditions and message.

The mapping needs care in two places. First, e_2.b and e_2.c both become createContextWrapper: one takes the Context from super.getContext(), the other takes the LayoutInflater. Overload resolution has to pick the right variant in each call, so I'll check both resolve as intended. Second, the return type of getDefaultViewModelProviderFactory must be ViewModelProvider.Factory or a subtype of it, or the method stops overriding the superclass's and fails to compile. The null fallback to super has to survive unchanged. The activity comparison becomes FragmentComponentManager.findActivity, and it must still compare by identity, not equals.

The same rewrite applies to the sibling base classes: Hilt_InvoiceListFragment, Hilt_InvoiceMainFragment and Hilt_EstimationMainFragment, plus any other Hilt_ fragment bases that still use the short names. The Main variants extend androidx Fragment directly rather than BaseFragment, and that needs no special handling. After the edit I'll search the project for remaining imports from e.a.* and c.s.l0 so none is left behind. I'll also confirm the Hilt and lifecycle dependencies actually expose these classes at the versions in use.

Tests should show that behaviour is unchanged. A fragment attached once gets injected exactly once. A second attach to the same activity doesn't re-inject. A second attach to a different activity fails with the message above. A view inflated through the fragment's inflater can reach the fragment's component. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass's otherwise. A clean build of all the fragment base classes catches any signature or overload mismatch.